The paginated order list fails whenever a request leaves out the `flag` parameter, because the controller assumes it is always present. Also, looking up an order by id and voiding an order skip the normal login-session handling that the other order endpoints use. Both should act like the rest of the controller. The list should work without `flag`, and the two endpoints should require a logged-in user.

In `orderList`, the check `order.getFlag()==1` compares the wrapper value directly, so it probably unboxes an Integer. When the client omits `flag`, that value is null and unboxing throws a NullPointerException before paging runs. I add a null check ahead of the comparison. Then a missing flag simply means "don't restrict to my orders", and `setCreateById` is only called when the flag is exactly 1. I keep the existing `==1` form instead of rewriting it another way so the behaviour for 1 and for other values stays the same. A test should cover three cases: flag absent returns a page with no creator filter, flag 1 filters by the session user id, and any other value does not filter.

`findOrderById` and `cancelSaleByOrderId` carry `@ExculdeSecurity`, so they bypass the interceptor that the other endpoints go through. I drop the annotation on both so they share the standard session requirement. Voiding an order especially should be tied to a known user. Callers that currently hit these endpoints without a session will need a look, since they will start being rejected. Tests should check that both endpoints reject requests without a session and still work with one.